Callers that want to open the payment-methods bottom sheet have to build its argument bundle by hand. That means knowing the argument keys and that the fee list must be passed as a JSON string. The sheet should offer a single factory that takes a title, a subtitle, the list of payment methods and whether it can be dismissed, so callers cannot get the arguments wrong.

The companion of PaymentMethodsBottomSheet only exposes lazily resolved keys: KEY_ARGS_TITLE, KEY_ARGS_SUBTITLE, KEY_ARGS_PAYMENT_FEES and KEY_ARGS_DISMISSABLE. These come from PickEasySIMXXI.pickEasyKeys and may be null. Whoever shows the sheet has to know the key names and also that the fees travel as a Gson-serialized string. I'm adding a @JvmStatic factory next to those keys so Java callers can use it too. It writes the title with putString, the subtitle with putCharSequence, the fee list through Gson().toJson and the dismissable flag with putBoolean. Dismissable defaults to true.

Nullable keys still go straight into the Bundle, so if pickEasyKeys is null every value lands under a null key. That needs a look. The fee list and its items may be null, and Gson turns a null list into "null", so the reading side probably has to cope with that. A test should build a sheet through the factory and check that the arguments round-trip. That means the title and subtitle come back intact, the fees deserialize to the same list, and dismissable is true when it is left out. Existing callers that build bundles by hand can move to the factory.